The game's test suite covers the Appota bridge only through one smoke test. It needs a full set of tests for init, login, logout, balance and payment, written the way the native side calls the bridge. Each test also has to be short and read cleanly, without repeating the same Robolectric setup.

Right now the shared abstract GameTest base resets each controller's static _isLogin flag before every test and offers last() for reading the most recent native callback. Launching the game Activity and draining the main looper are still written out inline in AppActivityTest, using Robolectric.buildActivity(...).setup().get() and shadowOf(Looper.getMainLooper()).idle(). A new Appota test class will need both steps in its @Before and after almost every bridge call, so copying them in would spread Robolectric details across every test.

I'm moving them into the base class as two small static helpers: one that creates and resumes AppActivity and returns it, and one that idles the main looper. AppActivityTest then drops its Looper, Robolectric and shadowOf imports and calls the helpers. Its assertion stays the same, so it still checks that the login callback's text is unchanged. The new tests should pin down several things. The receiver must be registered for the login and payment broadcasts. The first login reports full user data and a repeat login reports the cached user. Logout is reported, and a later login reports the full user again. Balance and payment fail while logged out. Only paid transactions are credited on the pay server.